The FM player service leaks resources. After the service is destroyed, the phone-state listener stays registered with the telephony system and can keep firing. The HTTP connection used to check a stream URL is never closed. Both should be released so a long-running player doesn't leak.

In onDestroy the service unregisters its cache progress listener and cancels any pending load. It never unregisters phoneStateListener from the TelephonyManager, though that listener is probably registered elsewhere in the service, likely in onCreate or when playback starts. That leaves the listener, and the destroyed service it refers to, alive with the system. The fix is to get the TelephonyManager again and call listen with LISTEN_NONE before super.onDestroy(). This is harmless even if the listener was never registered.

In the URL check inside the emitter, the HttpURLConnection is opened, connected, and its response code is emitted, but it is never disconnected. I'll wrap the connect and getResponseCode calls in try/finally so disconnect runs on both success and exception. Exceptions still propagate to the surrounding error handling as before.

A test should check that after onDestroy the listener gets no more call-state callbacks. It should also check that the connection is disconnected when connect throws.